The creation pager code is cluttered with casts the compiler doesn't need, such as `(String)` on entries from `getVideoPaths()` and `getVideoUris()` and `(ImageView)` on `findViewById` results. It also has an unclear field name, `context2`. Clean these up so the code reads plainly without changing behavior.

In `onPageSelected` I build two `File` objects from `activity.getVideoPaths().get(position)`, each wrapped in a `(String)` cast. The cast only matters if `getVideoPaths()` returns a raw or untyped list. The adapter also holds paths as `ArrayList<String>`, so the accessor probably already returns a `String`-typed list. I still need to check its declared return type in the activity before I drop the casts, or compilation breaks. The same check applies to `getVideoUris()` in the pager adapter. The `(ImageView)` cast there can go because `findViewById` is generic, and neighbouring lines already rely on that.

I'm removing casts rather than changing types, so behavior stays the same. The current file, the FileProvider authority and the share URI are all computed exactly as before. While I'm in these files I'll rename `context2` to `activityContext`, which says what the `ArrangeActivity` cast depends on. A clean compile is the real test. Paging and sharing should also be smoke-checked.